The gallery content screen does not build against the real Android support library. Its page-change callbacks, its confirmation dialog, its storage-permission check and its jump to the initial photo all use short, unclear member names like `ViewPager.e`, `b(int)` and `a(...)`. No published API declares these, so the activity cannot be compiled or maintained. The screen should build against the documented support-library APIs and keep its current behaviour: captions sync on swipe, a confirm dialog with OK and Cancel, the permission check, wallpaper setting and opening at the chosen photo.

Right now the activity says it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`, with comments saying these are the page-selected, page-scrolled and scroll-state callbacks. The real interface is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled callback also takes a third `int positionOffsetPixels` argument, so I can't just rename the two-argument method. It needs the full signature even though the body only uses `position`. The bodies stay as they are. `onPageSelected` still clears `pager.activeItem` before syncing the caption. `onPageScrolled` still updates both visible pages and relies on `setFragmentCaption` ignoring `position + 1` on the last page, where it equals `getCount()`.

`showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. The readable form is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same listener goes on both buttons, as the comment already says. The permission flow checks for `BUTTON_POSITIVE`, so the OK button has to be the positive one and not the other way round. The sibling gallery activity builds the same dialog inline, and it should get the same treatment so both dialogs look alike.

The permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The real method is `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PERMISSION_GRANTED`. The initial-page jump `pager.a(initialIndex, false)` becomes `pager.setCurrentItem(initialIndex, false)`. The `false` keeps it from animating, so the screen still opens directly on the chosen photo, and only when `initialIndex` isn't -1.

`LegacyWallpaperHelper` is called as `isAvailable`/`launch` in the catch block for a missing chooser activity, and as `isSupported` in the pre-API-9 branch. These names don't say which check is which, and I suspect they collide with the abstract `isAvailable` that helper-style classes in this project already declare. I want them to read `hasFallback`, `launchFallback` and `isChooserSupported`, which matches what each call site means. The helper has to expose exactly those names, so I still need to look at it and update it alongside this. The logic doesn't change. The fallback still returns early when it launches, and the direct `WallpaperManager` write still happens only below API 9 when the chooser path isn't supported.

`getThemeResId` is declared `protected` here. It probably has to become `public`, because the base `AndromoActivity` likely declares it public and an override can't narrow visibility. I'll confirm against the base class. The mapping inside stays the same: unpinned theme variants become pinned ones, and anything else passes through unchanged.

Other pieces need the same cleanup so the whole thing compiles. `ActionBar.b(false)` becomes `hide()` in the dashboard base. The broadcast manager field type becomes `LocalBroadcastManager`. The Glide module implements `applyOptions` and `registerComponents` using `setDecodeFormat`. A compile against the support library is the first check. Then swiping should show and hide captions on both visible pages, including the last page. The confirm dialog should show OK and Cancel, with only OK continuing. Launching with a preselected photo should open on it without animation. The theme resolution should return the same style ids as before.